Every profiling command writes its wire tag as a bare integer literal, like 33 for enabling the heart beat, and the heart beat's default interval is a bare 1000. Nothing ties these numbers to a single definition, so the client and agent codes can drift apart unnoticed. The codes should be named once and referenced everywhere.

Today EnableHeartBeatCommandImpl's no-argument constructor sets interval to the literal 1000. Its writeToStreamImpl writes the literal 33 with writeUint16, then the id and the interval as longs. The sibling commands do the same with their own literals: 34 for disable heart beat, 3 for flush, 12 and 13 for pause and resume, 64 for the thread dump, and so on. A few cast the number to char first. The only link between a number and the command it belongs to is the class that writes it, and one comment calls these codes decimal as opposed to hex ones elsewhere, though every tag shown is a decimal literal. That suggests the comment, not the encoding, is inconsistent.

I want each tag to have one named constant, such as PROFILING_COMMAND_ENABLE_HEART_BEAT_TAG, and the default interval to be DEFAULT_HEART_BEAT_INTERVAL. The constants probably belong in a shared place the command classes can reach, and the other files are updated the same way. I keep the (char) casts where they exist, so the bytes written stay the same. A serialization test should pin the exact byte output for each command, including tag 33 and a default interval of 1000.